The price and quantity fields in the voucher detail dialog, and in the other line-editing dialogs, are prefilled with the display format that groups thousands with dots. When such a value is edited or accepted, it is probably read back wrongly. The fields should be prefilled with a plain number, rounded to the usual decimals, that reads back as the same value.

Right now the dialog fills priceField and quantityField with Util.getCifraConPuntos, using Informe.COL_PREC and Informe.COL_CANT decimals. Judging by the name, that helper probably adds thousand separators for reports. That suits a printed figure but not an editable text field. The accept path parses the field text back into a BigDecimal, so a grouped string such as "1.234" probably comes back as a different value or fails to parse. I could teach every parse site to strip the dots, but the parsing is spread across many dialogs, and a dot may also be a decimal point. It is cleaner to prefill the field with exactly what a user would type: round with Util.round to the same decimal count, then format plainly with no grouping.

The surrounding behaviour stays as it is. A zero price or quantity still leaves its field blank. A negative adjustment quantity still shows its absolute value, with the radio button carrying the sign. ServiceDetailDialog2, ProductLineDialog, LineItemDialog and LineItemDialog2 need the same swap, and ProductLineDialog keeps its trailing "f" on tax-inclusive prices. A test should check that a price of several thousand, and a fractional quantity, appear without grouping and survive accept unchanged.